The pop-up screen can crash or show an empty window when the display configuration is incomplete. A null display type throws, and a "ListDisplay" with a missing or unrecognized image position leaves a blank activity open. Such cases should close the pop-up cleanly, the way unknown display types already do.

In onCreate, PopUpActivity switches on popUpDisplay.getDisplayType(). Switching on a null String in Java throws a NullPointerException, so a pop-up whose display type is missing crashes instead of reaching the fallback. The existing comment says an unknown display type closes the activity, and that onDestroy still sends the dismissed event. Inside "ListDisplay", a null getImagePosition() only breaks out without calling setContentView. The inner switch on image position has no default at all. Either way the activity stays up with no layout.

I'll map a null display type to an empty string so it falls into the existing unknown-type path. Adding my own null check before the switch would be another way, but this keeps a single fallback. I'll call finish() both when the image position is null and in a new default branch of the inner switch. Then every path either sets a layout or closes, and onDestroy still runs. Tests should cover three cases: a null display type, a "ListDisplay" with a null image position, and one with an unrecognized image position. Each should finish without a crash.